Sharing or opening files from the web pages misbehaves in a few ways. Whether a link counts as a downloadable document is decided from the whole address, so a query string or host that merely contains something like ".pdf" or ".doc" is wrongly treated as a file. When the size check before sharing fails on a network error, the user gets no feedback, and the connection opened for that check is left open. Links should be judged by the file name they point to, and network failures should be reported.

Today checkUrl runs its contains checks for ".apk", ".pdf", ".xls", ".docx" and the rest against the full URL string, so anything in the query or the host can trigger a match. I want to narrow the test to the last path segment, which I get from Uri.parse(url).getLastPathSegment(). That value can be null, for example for a bare host, so I wrap it in String.valueOf. The resulting "null" contains none of the extensions, so such URLs are simply not treated as files. One consequence is that a file name passed only as a query parameter no longer matches. That seems right, since the check is meant to look at the path. I am keeping the loose contains matching on the segment itself and not switching to suffix matching, so names with an extension in the middle still match as before.

In the share branch, the HttpURLConnection is opened only to call getContentLength(). I disconnect it right after reading the length. The IOException catch only prints the stack trace, so the user sees nothing happen. I want to show NetworkConfig.Net_UnKnow_Host there. This catch probably runs off the main thread, given that the size warning goes through runOnUiThread, so I still need to check that showToast is safe to call from there. Separately, AppFileDownload now dismisses its progress dialog on error and shows "下载失败". A test should check that a missing file closes the progress dialog and shows that toast.